Each request in Result opens an HttpURLConnection and never releases it. If reading the response body throws, the input stream also stays open. Over many requests, and especially when requests fail, this leaks sockets and stream resources. Every connection and response stream should be released whether the request succeeds, errors, or throws partway through.

Right now the background task opens a connection with openConnection, sets timeouts and the method, and picks getErrorStream or getInputStream depending on whether status is at least 400. It copies that stream into a ByteArrayOutputStream in 8192-byte chunks and calls in.close() only after the loop ends normally. If read throws, the stream is never closed. connection.disconnect() is never called on any path. Any exception is caught by the outer catch and handed to sendFailureMessage, which does no cleanup. I'll put a finally around the read so the stream closes even on an I/O error. I'll also wrap everything after openConnection in try/finally so disconnect runs after the success or failure callback, or on any exception. The existing outer catch stays as it is, so failure reporting does not change.

The in == null case needs no close. Disconnect has to come after the body is fully read, which it does here. A test should make the stream throw during read and then check that close and disconnect were both called and sendFailureMessage still fired. A second test should check that disconnect happens on a normal 200 response and on a 4xx response.